The dislike-option helper and the Pangolin ad model interface have been consolidated, and the short-play ad draw views now have to use the unified API. ShortPlayDrawView3 still uses the old forms: a default dislike option list, property-style reads of the ad source and bind helper, an option's title, and the option texts read as properties. Once the old accessors go away it will no longer build. It needs to move to the consolidated API, like the sibling draw views. Its behaviour must not change: the same labels, the same dislike and report handling, and the same toasts.

Today ShortPlayDrawView3 builds its dislike list lazily from `DislikeOptionManager.default`, and does so only on the first dislike selection. It writes `pangolinAdModel?.adSource` into both `adSource` and `downloadTitle`. It registers interaction through `adBindHelper` and opens the dislike dialog through `adBindHelper` as well. In `onSelected`, it maps the position to the option's `title` and matches that against `notInterestedText`, `duplicatedText`, `poorQualityText`, `reportText` and `whyAdText`. The first three log a "dislike" filter-words event and show the dislike toast. Report logs "report" and shows the report toast. Why-ad returns early. Anything else falls to the `else` branch.

The need comes from the shared helper being unified. The other draw views are moving off `AdDislikeList` and the oddly named `f()` and `d()` calls. They move onto `DislikeOptionManager.createOptions()`, on option `name`, and on getter functions such as `getReportText()`. The Pangolin model moves to `getAdSource()` and `getAdBindHelper()` in the same way. This view has to follow or it stops compiling. I'm treating the work as a call-site migration. I could add a compatibility shim that keeps `default` and the text properties alive, but that would leave two ways to reach the same data, which is exactly what the consolidation is removing. So I'm replacing each accessor where it is used.

Some reads on the same model stay property-style: `adTitle`, `adButtonText` and `pangolinAdLogo`. I still need to confirm those remain properties on the interface. I also need to check that `name` on an option holds the same string that `title` used to hold. If it doesn't, every branch in `when` silently falls through to `else`.

On edge cases, an out-of-range position still gives a null `mainOption`. That null skips every option branch but still dismisses the cell, and the existing comment describes exactly that. The no-network check and the why-ad option keep their early returns. The lazy delegate stays lazy. The one real difference is that `createOptions()` probably builds a fresh list per view, while `default` was a shared one. That should be harmless as long as the option order and texts are identical. In the `when`, the getters are now evaluated on each match, so they need to return stable strings, which I expect they do.

A test should pin down a few things. For each dislike position, it checks that the right event type ("dislike" or "report") is logged with the matching option text. It checks that the correct toast is shown. It checks that why-ad returns without dismissing. It checks that an out-of-range position still dismisses the cell. Finally, it checks that the ad source text appears in both `adSource` and `downloadTitle` after binding.